The media picker's selection cap and per-file size limit read from the premium media settings accessor on the remote settings. The remote settings model now exposes these limits as premium content settings. Limits must keep working after the model change, or uploads would be unchecked or fail to build.

Today `CommonMediaCompressAndUploadViewModel` gets its limits through `appConfig.remoteSettings()?.premiumMediaSettings()?.maxMediaCount()` and `maxMediaSize()`. The remote settings type has probably been reshaped to match the other config moves in this set of changes, such as `getConfig` becoming `getWelcomeSettings` in `BeaconManager`. The limits now live under `premiumContentSettings`, with `maxMediaCount` and `maxMediaSize` as properties. So I only switch the two reads to the new path and leave the logic around them alone. Building a compatibility accessor on the old name would keep two paths alive for no gain.

The semantics have to stay exactly as they are. A null anywhere in the chain means no cap and nothing oversized. The count check is still `medias.size > maximumSelection`, so picking exactly the max is allowed. The size comparison is also strictly greater, `maxMediaSize` is still converted with `toLong()`, and files with a null size are skipped. Tests should check those bounds: a selection at the max passes and max plus one sends `MediaLimitExceededEvent`, a file at the limit passes and one above is flagged, and a missing `premiumContentSettings` gives no limit. Other callers of the old accessor still need a look.